Several classes, including this person-center fragment, are full of casts that do nothing: a value is cast to the type it already has. They set off redundant-cast warnings and make the code harder to read. Remove them without changing what the screens do.

In the fragment, two casts do nothing. The progress bar width is screen width times progress divided by totalProgress. The nearby comment says this is integer arithmetic, with the multiply done before the divide to keep precision. That value is then wrapped in an (int) cast before it goes into layoutParams.width. Later, the authority check's onSuccess gets a ResponseInfo<String>, yet it casts arg0.result to String before passing it to Tools.isResultOk. The very next line passes arg0.result to Tools.getResultObject with no cast, which shows the cast is not needed. The same pattern appears elsewhere: two String casts on responseInfo.result in the score list request, a LayoutInflater cast on getLayoutInflater(), and a CommentInfo cast on the comment list.

I only drop casts whose removal still compiles. Removing the (int) relies on getScreenWidth, progress and totalProgress all being ints, which the integer-precision comment suggests. If any of them were long or double, dropping the cast would not compile. Because the result type does not change, the width still comes out the same. For example, the comment's case of a 1080 px screen with 50 / 200 still gives 270 px. A check should confirm the project builds with fewer redundant-cast warnings, the progress bar keeps its width, and the authority flag still parses.